The loading-dialog and paging code across several screens has misleading names. In ForwardTransSearchAndWriteOff, the method that builds and sends the next page request is called openDeviceBoundQuery, even though it has nothing to do with device binding. The dialog fields carry numeric suffixes such as progressDialog4. Sibling screens have the same problem, including one where the dialog-dismiss routine is named openDeviceBundleServices. Readers get misled about what these methods do. The wanted outcome is names that say what each member does, with behaviour left exactly as it is.

In this screen, openDeviceBoundQuery is the entry point that starts a connection on the UI thread. It reads pageNumber and advances it after building each request. The push-in path resets pageNumber to 1 and then calls it. SearchResultHandler also calls it when a message arrives with a null obj. That is how the next page is fetched. So the method really means "request the next page", and the old name tells a maintainer nothing. The field progressDialog4 is private to this screen, and the Javadoc says it is kept separate from any dialog in the base screen. The digit adds nothing to that. I rename them to requestNextPage and progressDialog.

The method is package-private and final, so I search the package for callers and update SearchResultHandler with it. I also fix the field Javadoc and the comment in the push-in path that name the method. If I leave them, the comments would point at a member that no longer exists. I do the same for the sibling screens: PersonalCTCardPayLogIn, AgreeTransfer and ForwardAgreeTransfer. Each gets a plain progressDialog field and showLoadingDialog/hideLoadingDialog style names, so the screens read alike. Each field stays private to its own class, so the same name causes no clash. I probably still need to check whether the base screens declare a field called progressDialog that these would now shadow.

This is a rename only. The isShowing guard, the dismiss-but-keep-reference behaviour and the order of pageNumber handling stay as they are. A test should confirm two things. The first page request after push-in still asks for page 1 and the following one for page 2. A null-obj message still triggers another request. The project should also build with no leftover references to the old names.